The transaction-PIN entry step exists only as a private helper inside SendMoneyTest. Other session-based tests, such as the SMS banking tests that now cover flows like changing the transaction PIN, need the same step. PIN entry should be shareable across test classes instead of being copied into each one.

Right now SendMoneyTest has a private enterPin(String) that taps each digit through the class's app field and then calls tapForResult(app, "btnOk"). Because it is private and uses the instance's app, no other test can reuse it. SmsBankingTest, which extends SessionTestBase, is gaining tests that probably reach a PIN pad, and I would rather not write the loop a second time. SessionTestBase already holds shared drivers, and it looks like tapForResult is reachable from there as a static call, so that is where the helper belongs.

I'll move it into SessionTestBase as a protected static enterPin(AppDriver, String) with the same body. The driver gets passed in, matching how tapForResult is called, since a static method has no instance app to use. Both call sites in SendMoneyTest become enterPin(app, "1234") and enterPin(app, "9999"), and the private copy is deleted. The behaviour does not change, so the existing checks still pin it down: a correct PIN should land on TransactionSuccessActivity, and a wrong one should stay on GPRSAuthenticationActivity with "Invalid transaction PIN.".